On the Group screen, picking from a drop-down after typing a few letters can give the wrong result. Typing narrows the hole, golfer and tee lists, and then the golfer's quota, the tee or the hole number saved does not match the item tapped. A group opened with no course chosen yet is also not sent back to the Course tab as intended. And when a new player line fills itself in with a name and tee, the Scores tab can stay hidden even though the group is complete. Every pick should save exactly what was tapped.

Every drop-down on this fragment has a threshold of 1, so typing one character filters its adapter. The item-click handlers, though, treat the position they receive as an index into the full, unfiltered list. The hole handler stores position+1 as the hole number. Each golfer handler passes position straight to setQuota. Each tee handler passes position to setTeeIndex. After filtering, position 0 is the first item that survived the filter, not the first item overall. So typing "C" and tapping the only golfer left can set the quota of whoever is first on the roster, and typing a tee marker can store the wrong tee index. The existing comment about zero-based hole positions is only true while the list is unfiltered.

The fix is to map each tap back through the item itself, not the position. For holes I take holeNumber.getItem(position) and parse it as the number, since the hole entries are the numbers as text. For golfers I ask the adapter for the tapped name and look it up with roster.getRosterIndex. For tees I find the tapped marker's place in course.getTeeMarkers(). I could instead clear the filter before reading the position, but the adapter has already reported the filtered position, so that would not help. Using the item is the only reliable route. ScoresFragment has the same bug in its hole and score lists and needs the same item-based mapping, so I am fixing both together.

A few edge cases need care. indexOf returns -1 for a marker that is not in the list. That should not happen, because the adapter is built from the same course, but I should confirm that teebox is rebuilt whenever the course changes. Duplicate golfer names would resolve to the first match, and I need to check how getRosterIndex handles a name it cannot find. Integer.parseInt will throw if a hole entry is ever not a plain number, so I need to check the hole array's contents.

The tab redirect in onStart and onResume tests getCourseDesc() against null. A cleared course probably holds an empty description rather than null, which would mean the redirect never fires. I am switching both checks to compare with "". That assumes getCourseDesc never returns null, and I still need to look at Course to be sure, because a null there would now throw instead of quietly doing nothing.

In refresh, whenever an active player's name or tee is blank, the code auto-fills it through adjustGolfer or adjustTee and then sets complete to false unconditionally. So a group that becomes fully filled during this pass still fails the completeness check, and tab 2 stays hidden until some later refresh. Instead, after each fill I re-check the field and clear complete only if it is still empty. That way a successful fill no longer blocks the tab, and a failed one, such as an empty roster or no tees, still does. adjustGolfer calls refresh again itself, so the nested pass may already decide visibility; my change just stops the outer pass from overriding a correct result.

Tests should drive the real widgets. They should type a partial name, pick the narrowed golfer and assert that golfer's quota. They should type into the tee field, pick a marker and check that the step buttons move from the right tee. They should pick a hole after filtering. They should open a group with a cleared course and confirm the Course fragment appears. Finally, they should turn a player on and confirm that the Scores tab becomes available once the line has filled in.